On a phone with no fingerprint sensor, tapping the Fingerprint entry in the phone tests list acts as if a sensor exists. Even when the screen lock is set and the biometric permission is granted, the app goes ahead as though fingerprint works instead of telling the user it is unavailable. It should show "Not Supported" and start no fingerprint authentication, so users without the hardware are not left waiting on a test they cannot pass. A regression test should cover this no-sensor case.

In PhoneFunctionsAllTypesActivity, the fingerprint check runs a chain of guards. When the permission check fails, it shows "Fingerprint Authentication Permission is not enabled". In the final else branch it calls activity.packageManager.hasSystemFeature(PackageManager.FEATURE_FINGERPRINT), throws the result away, and returns true. So once the earlier guards pass, the method always says fingerprint is available. The caller then probably creates a cancellationSignal and begins authentication, and the "Not Supported" path is never reached on devices without a sensor.

The fix is to return the result of hasSystemFeature instead of a hard-coded true. The code already asks the right question and only drops the answer, so I don't see a reason to add a different hardware probe. The surrounding try/catch swallows any exception, and I still need to look at what the method returns after that catch, so I know what an exception leads to. The earlier guards stay as they are.

The test has to get past every earlier guard so that only the missing feature decides the outcome. I will turn off FEATURE_FINGERPRINT on the shadow package manager, mark the KeyguardManager as secure, and grant USE_BIOMETRIC. Then I open the list and tap the fingerprint row, which the test reaches as position 6. That row may not be bound in the RecyclerView until it is on screen, so I need a small tapRow helper that scrolls to the position and idles before it calls performClick on the view holder. The test should check two things: the latest toast reads "Not Supported", and the activity's cancellationSignal is still null. The null check shows that no authentication was started, not just that a message appeared.